The composable replay blocks, such as PlayerSlotContent, implement the project's own unclear two-argument interface aa.e_2 through a method named c. Anything expecting a standard Kotlin two-argument function type cannot accept them directly. They should work as ordinary Kotlin two-argument functions everywhere that type is expected.

Today PlayerSlotContent extends Lambda and implements aa.e_2, exposing its behaviour through c(Object, Object). That method ignores the int value of the second argument except to unbox it, forces the low bit of the stored changed flags on, and re-runs the ba.j_2.b call with the new Composer. Because it only satisfies aa.e_2, callers that expect kotlin.jvm.functions.Function2 cannot use it directly. I'll make it implement Function2<Object, Object, Object> and rename c to invoke. The body stays as it is. Sibling classes such as SheetContent, MainScreenContent, LabelContent, FocusTab and HomeScreenLambda get the same treatment so the whole family is consistent.

Keeping aa.e_2 and adding Function2 as a second interface would leave two entry points doing the same thing. Switching outright is cleaner, but it means every call site that invokes .c on these objects, or stores them as aa.e_2, probably has to change too, and I still need to look at those. A test should check that invoke on a PlayerSlotContent forwards the captured arguments with bit 0 set on changed and returns Unit.